The upload screen cannot throw away a recording that is too short, and it cannot replay the last recording from its start. A recording under one second should leave no file and no length behind. Playback that fails should report an error.

Today the recording state class can stop everything, since release() simply calls stopAll(). It cannot drop a recording or start playback of one. The finish-button handler already calls uploadHelper.deleteRecording() when recordSeconds is below 1, so that operation has to exist. The upload listeners gate on recordSeconds >= 1, so a dropped recording has to leave recordSeconds at 0. I am keeping both operations here because recordFile, recordSeconds, play() and notifyError() all live in this class. The alternative is having each listener juggle them.

Deleting calls stopAll() first, so no player or recorder is still using the file. It then deletes the file if there is one, nulls recordFile and zeroes the length. Playback goes through play(), then prepares and starts the player. If prepare throws an IOException, it stops everything, reports error 1 and returns null. A null from play() is passed straight back. Tests should check that after a delete the file is gone and recordSeconds is 0, that deleting twice does nothing harmful, and that a failed prepare returns null and reports the error.